The notification receiver that builds and dismisses the bitplace notifications uses cryptic local and field names. There is `mNM` for the notification manager, `PIcancel` and `PIopen` for the two pending intents, and `not` for the built notification. Anyone who has to maintain it must decode those names first, and `not` reads like a keyword. The same kind of cleanup is happening across the codebase. I want this class renamed to clear, descriptive names without any change in behaviour. Notifications must still post, dismiss and open exactly as they do now.

Today the receiver keeps a `NotificationManager` in a field called `mNM`. It fills that field in `onReceive` from the system notification service. It then uses the field in three places: when the action is "bitplace_notification_open" it calls `openMoreTab` and cancels the message id, when the action is "bitplace_notification_cancel" it only cancels, and the notification-building method calls `notify` on it. That method creates two broadcast `PendingIntent`s named `PIcancel` and `PIopen` and builds a `Notification` called `not`. It then ORs in auto-cancel, show-lights and the sound, vibrate and lights defaults before posting it.

The problem is only readability. `mNM` follows a Hungarian-style member prefix that the rest of the class does not use. `PIcancel` and `PIopen` start with capitals, so they look like types. `not` is confusing to read next to boolean logic. The sibling classes are getting the same treatment in this pass. `NavigationUtils` replaces `c1` with `cursor` and `secEdge` with `reverseEdge`. `MapMarkerLayer` replaces `textViewValue1..3` with `topText`, `locationText` and `numberText`. That sets the convention: say what the thing is, in plain camelCase.

So I plan `notificationManager` for the field, `cancelIntent` and `openIntent` for the pending intents, and `notification` for the built object. I considered `cancelPendingIntent` and `openPendingIntent` to keep them apart from the plain `Intent` locals `intentCancel` and `intentOpen`. That is longer than the other names in this pass, though, and the declared type already makes it clear. The two pairs differ in word order. That is a small readability cost I accept rather than renaming the `Intent` locals too, which would widen the change. I am also not restructuring anything, such as making the manager a local instead of a field. The comment says the `context` field exists because the helper methods need it outside `onReceive`, and that reason holds for the manager too, since the notification-building method uses it.

The details that must not drift are the ones the comments describe. Both `PendingIntent.getBroadcast` calls use a request code from `System.currentTimeMillis()` cast to int, together with `FLAG_UPDATE_CURRENT`. The two intents stay distinct only because their actions differ. The open intent is used both as the content intent and as the "view" action, and the cancel intent goes to the "dismiss" action. When renaming I have to make sure each reference still points to the right intent. Swapping `openIntent` and `cancelIntent` would compile and quietly invert the buttons. The flags and defaults have to land on the same object, and `notify` must still use `(int) bpNotificationMessageID` as the id, matching the casts in the cancel calls.

`mNM` and the other names are package-private or local. `mNM` has default access, so I should grep the package for any outside reference to `mNM` before renaming it. I expect none, but it needs a look. Nothing else in the manifest or in the action strings changes.

A test should pin the behaviour, not the names. Trigger the notification for a given message id and check that it is posted under that id with auto-cancel set. Check that the "dismiss" action fires "bitplace_notification_cancel" and the "view" action and content tap fire "bitplace_notification_open". Check that receiving either broadcast cancels the notification with the same id.